Several small methods in the note-search class, including the per-mode request entry points, the helper that reads back the saved search mode, and the three sort setters, each copy a value into a throwaway local variable and use it only once on the next line. This adds noise to code that should read as a one-liner and makes the class look busier than it is. The goal is to tidy these methods so each reads as a single direct call. Behaviour, call order and the values passed must stay exactly as they are now.

Right now each of requestNoteForKeyword's siblings (requestNoteForNotebook, requestNoteForNotebookStack, requestNoteForTag, and the keyword variant) calls clearData(), then declares a local MODE mode set to a NoteSearchAPI.MODE constant, and passes it straight to requestData with the keyword or guid, false, and the listener. The method that recovers the last search mode reads an int index from PrivateSettings.IntItem.NOTE_SEARCH_MODE, stores NoteSearchAPI.getInexToMode(index) in a local, and returns it. setSortCreated, setSortUpdated and setSortTitle each pull data.enapis.search into a local NoteSearchAPI api and call setSort with a NoteSortOrder value and isAscending(isRverse).

None of these locals is reused, reassigned or checked, so they hold no information the expression does not already carry. My plan is to inline each one: give the MODE constant directly to requestData, return the getInexToMode result directly, and call setSort on data.enapis.search. Evaluation order stays the same in every case. clearData() still runs before requestData, the settings read still happens before the conversion, and the field chain is read once, just as before. I am keeping the local index in the mode-reading method, because it sits next to the comment explaining that the stored value is a MODE ordinal and that reordering MODE changes how saved searches are read back. That comment is worth keeping close to the read. I am also leaving getInexToMode's unclear spelling alone. Renaming it would reach beyond this file and is not part of this tidy-up.

One thing follows from this. Once the locals are gone, the MODE simple name may no longer be used anywhere else in the file, though NoteSearchAPI is still named in the request methods and in the getInexToMode call. If so, its import would become unused and need to be removed. I still need to check the rest of the file before deleting it. requestNoteContinue and the rest of the class stay as they are.

Since behaviour does not change, I don't need new tests. Any existing test should still pin a few things down. Each request method should clear data and then pass the matching mode and argument with false. The stored ordinal should map back to the same mode. Each sort setter should hand setSort the right NoteSortOrder and the ascending flag from isAscending.